The first-start test asks the database manager for the keyserver list. It collects the results through a hand-written anonymous callback into a list and then polls until there are five entries. The code is verbose and out of step with how the suite's other asynchronous checks are written. When fewer servers arrive, it only shows up as a wait timing out. The test should state the expected count of five directly.

Right now the test in StartTest builds an ArrayList and passes an anonymous DataCallback<List<KeyServerBean>> to activity.dbManager.getKeyserversList(null, …). Its success method copies the list in. The test then calls waitFor("servers", () -> servers.size() == 5). This has two problems. First, the condition is only ever an equality poll, so a wrong count surfaces as a timeout rather than as a mismatch between expected and actual values. Second, the callback boilerplate is repeated ceremony. The suite probably already has a reusable Result<T> helper that acts as the callback and can be awaited. I would pass a Result<List<KeyServerBean>> straight to getKeyserversList and assert that await().value has size 5.

This probably relies on Result implementing the same callback interface that getKeyserversList takes, and on await() blocking until success fires. I need to confirm both. Once the change is made, the DataCallback and ArrayList imports are unused and should go. The test should still pin down exactly five default keyservers after the first-start flow.